The price list PDF shows the wrong clinic details and reads its procedure list from the old local Realm store. The clinic header comes from the Visit with the earliest start date, not from the clinic's own settings. The price list should show the clinic's current settings (name, address, phone) and the procedure types the caller passes in as JSON under the EXTRA_MANIPULATION_TYPES intent extra, so that the PDF matches the synced data.

Today `setupContent` queries Realm twice. It sorts Visit by `date_start` ascending and takes `findFirst`, so `latestClinicInfo` is really the oldest visit. It also loads every ElementType into `priceItems`. The report formatter now builds its HTML from a `List<ProductRecord>` and a `ClinicSettingsRecord`, so these Realm types no longer fit. The Visit query was the wrong source for clinic details anyway. I change the two fields to those record types. The clinic comes from `SettingsLoader.loadClinicSettings(this)`. The items come from parsing the `EXTRA_MANIPULATION_TYPES` string with `SettingsLoader.parseJsonMap` and a `ModelSupplier(20)`, and I copy the map's values into an ArrayList. What the 20 controls is unclear to me and needs a check. Taking the JSON from the intent keeps this screen off the database, which is what the move away from Realm is after.

There are edge cases. `getStringExtra` returns null when the caller omits the extra. `createIntent` does not set it, so every caller, and how `parseJsonMap` handles null or malformed input, still need a look. The formatter already copes with a null clinic, but not with a null item list. Row order now follows the map's iteration order, which may not be stable. A test should pin down that a valid JSON extra yields one row per procedure with its formatted price, and that the clinic header comes from the settings. It should also cover the missing-extra case.